The doctor-list controller, like several other controllers, still sends its requests through the old com.android.support.http client with HttpParams and HttpCallBack. Other screens use the com.net.http.client classes instead. Moving everything onto one HTTP client lets the old library be dropped and keeps request handling the same everywhere. The doctor list must still load and deliver results to its handler as before.

Right now requesnewsList in DocotorController builds an HttpParams with type, compid "39", pagesize and cpage. It logs the DoctorList.aspx URL with the query string and calls client.get with an anonymous HttpCallBack that overrides onHttpSuccess. The client comes from BaseController, so I only need to replace the params type and the callback type here: RequestParams2 and HttpCallback2 from com.net.http.client. The put calls, the logging and the success handling stay as they are. This only compiles if the inherited client accepts RequestParams2 and an HttpCallback2 through a get method. So BaseController's client field probably has to become an HttpClient2 as well, and I still need to check that HttpClient2 really has get and not just post and sendRequest.

The new callback has to accept the same overrides, onHttpSuccess(Object) and onHttpFailure(Exception), or the handler messages break. I'm changing the sibling controllers in the same sweep. I'm also aligning the few places that import com.network.http.client or com.net.http.core onto the one package. A test should check that the request still carries compid 39, type, pagesize and cpage, and that the handler still gets its message on both success and failure.